At race start the player's car does not begin at rest. It appears to get a cruising speed like the computer cars and rolls away before the player touches the controls. The player's car should always start at zero speed, while opponents keep their randomised starting speeds.

In the grid setup, each car gets its position from its slot, plus its lap, next-waypoint and finish state. Inside that per-car setup, carSpeed[car] is zeroed only for car 0 and otherwise left as it was. A little further on, every car's speed is set to 15 << 8 plus a random amount below 4 << 8, scaled to 85 percent when wet == 1. That later assignment probably also covers car 0, so it overwrites the earlier zero. The player ends up starting with an opponent's speed.

I'll drop the early conditional, which does nothing, and zero carSpeed[0] once after all the speeds are handed out, just before the fuel and pit values are reset. Special-casing car 0 inside the randomising assignment would also work, but one reset placed after it is clearer and holds even if that assignment changes later. A test should check that after setup carSpeed[0] is 0 in both wet and dry races, and that the other cars still get randomised, non-zero speeds.